The websocket manager behaves badly around reconnects. When I explicitly close the socket, it reconnects by itself straight away. When the user id changes while a socket is open, the old connection stays on the old id. Sending a message while a client is already connecting starts yet another client. Closing should stay closed, a user change should move the connection to the new id, and a send should never pile up duplicate clients.

Right now `initializeSocketConnection` rebuilds `hostURI` from `host + user_id`, but it only opens a client when `webSocket` is null or closed. An open socket therefore keeps the old user id. In `onClose` the handler calls `webSocket.connect()` on the same client every time, so a close from `closeSocketConnection()` comes straight back. There is also the sending path that queues `msg` and then calls `openConnection()` unconditionally. If a client is already connecting or open, that makes a second one.

I'll compare `hostURI` with `webSocket.getURI()` and reopen when they differ. I'll add a volatile `closeRequested` flag: `closeSocketConnection` sets it and `openConnection` clears it. In `onClose` I'll reconnect only when `this == webSocket` and the flag is not set, so a client that has already been replaced doesn't resurrect itself. I'll reconnect by calling `openConnection()` instead of `connect()`. I believe the Java-WebSocket client won't reconnect with `connect()` after a close, and a fresh client also picks up the current URI. In the sending path I'll open a client only when `webSocket` is null, closed or closing. A connecting client should still send the queued message in `onOpen`, but that needs a look, since `msg` gets overwritten if two sends race.

One risk is that an explicit close followed by a later `initializeSocketConnection` has to work again, and it does because `openConnection` resets the flag. Tests should pin down four things: no reconnect after `closeSocketConnection`, reopening when the user id changes, a replaced client's close not spawning another, and repeated sends during connect creating one client.